The remuneration tax result screen shows wrong figures in two cases. For amounts under the 800 allowance it shows a negative taxable income and a negative tax, so after-tax income comes out above the amount entered. For amounts above 20000 the "taxable income" field shows a tax figure, not the taxable amount. Both should show correct values.

In the tax `when` inside RemunerationRestFragment, the branch for countNum up to 4000 subtracts 800 and multiplies by 0.2. Nothing stops that subtraction from going below zero. An entry of 500 therefore sets `viewModel.taxableIncome` to -300 and yields a negative tax. After-tax income, probably computed elsewhere from this tax, then exceeds the gross. The fix is to clamp the difference at zero with `coerceAtLeast(0f)`. I clamp both the stored taxable income and the value the tax is computed from. Clamping only the tax would still display a negative taxable income. I prefer this to adding a separate branch for amounts at or below 800, because it keeps the existing thresholds intact and covers exactly 800 as well.

While here I noticed the branch for amounts above 20000. It assigns `taxable` (80% of the amount times `taxRate`) to `taxableIncome`, so the screen labels a tax figure as taxable income. It should store 80% of the amount, which matches the 4000–20000 branch. The returned tax stays `taxable` minus `takeOut`. A flow test should enter 500 and expect taxable income 0.00, tax 0.00 and after-tax income 500.00.